The edit-my-life screen's activity is hard to read and maintain. Its list adapter, view holders, action bar, animator, guide preference and lifestyle tag lookup are all reached through odd one-letter members whose meaning is unclear, such as `h`, `a`, `g`, `e`, `f`, `b` and `c`. Nobody can tell at a glance what registering a binder, swapping items, getting a position or reading the guide flag does. I want the screen to use the ordinary named APIs of the libraries and project helpers it relies on, and to behave exactly as it does now. Related screens are being tidied the same way.

Today the activity builds its list with an adapter typed as `h` from `me.typepool`. It registers each binder with `adapter.a(Model::class.java, Binder())` and swaps data with `adapter.a(list)`. It reads the current list through `adapter.g()` and refreshes with `adapter.e()`. The scroll helpers in the up and down callbacks get a holder's position through `it.f()`. The action bar is set up with `supportActionBar?.c(true)`, the animator is `androidx.recyclerview.widget.h()`, the guide flag goes through `guidePref.e()` and `guidePref.b(false)`, and the tracking lookup calls `buildLifestyleTags().b(title)`. The logic around these calls is sound. The problem is that none of the names say what they do, so each reading means working it out from context.

The fix is to express every one of these calls through the named API of the type involved. The adapter becomes `me.drakeet.multitype.MultiTypeAdapter`, using `register`, the `items` property and `notifyDataSetChanged`. Holders use `adapterPosition`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. The animator is `DefaultItemAnimator`, the preference uses `get`/`set`, and the tag map lookup becomes `getKey`. I prefer this to adding a thin local wrapper with readable names over the opaque calls. A wrapper would hide the problem but leave two vocabularies, while the real types already offer the names. The padding call also moves to the extension form `16.dpToPx()`, which I expect is how the project's `dpToPx` helper is declared. That still needs a check against the utils file.

Behaviour has to stay the same, and the items observer is the delicate part. On the diff path the old list must be read from `adapter.items` before the new list is assigned. Otherwise `EditMyLifeDiffCallback` compares the new list with itself and nothing animates. I keep `detectMoves` true so that moving media still shows as a move. The non-diff path assigns the items, then calls `notifyDataSetChanged`. The rejected-life branch keeps its 16 dp top padding and resets the padding to zero otherwise.

Some edge cases are left as they are. `adapterPosition` can be `NO_POSITION` while a layout is pending, which is the same situation the current position call faces, and I am not changing the scroll logic. `guidePref.get()!!` still throws if the preference yields null, so I keep the current assumption that a `BooleanPreference` always has a value. The two animator duration calls, `d(300)` and `a(300)`, keep their current form for now. I can't say for certain which durations they set, so they need a separate look rather than a guess.

The other files have to move with this one. The view model imports `buildLifestyleTags` and `buildPhotoTips` from `AddressData` and uses `AuditRepo` with its `auditResultLiveData` property. Other screens are being aligned with named APIs in the same way: `XApp.imageLoader.load`, `loadBlurred`, `PostDetailAct.createIntent`, the `changedBy` and `expandTouchArea` extensions, and named arguments such as `emptyText`, `from` and `onClickDelete`. I should also search the project for remaining uses of the `me.typepool` adapter type so the import can go away everywhere.

A test should check that the screen is unchanged. Moving a media item up or down dispatches a move through the diff path and keeps the item visible. A full replace refreshes the whole list. A rejected life adds the top padding and shows the reject tip. The guide dialog appears once, after the preference is cleared. Tapping a tag guide reports the key that `getKey` finds for the tag title, and the placeholder reports 0.